The list adapters and view holders each take their own click-callback types: FilterSelectAction, CountdownSelectAction, ItemSelectAction, ClickHandler, plus assorted Function1 and Callback imports. As a result, a single click reference can't be passed uniformly to every list. Item-click callbacks should use one standard one-argument function type throughout.

Today FilterAdapter's constructor accepts a FilterSelectAction but stores it in a ClickHandler field. That only works if one type is assignable to the other. ViewClickReference has to implement both a jl.Function1 and screens.FilterSelectAction so it can be handed to this adapter. The other adapters follow the same pattern: CountdownAdapter uses CountdownSelectAction, while LanguageAdapter and VideoAdapter use ItemSelectAction. Each one ends up in a ClickHandler field, and the holders then take a ClickHandler or Callback.

I'm switching the FilterAdapter field and its constructor parameter to kotlin.jvm.functions.Function1 and dropping the two old imports. I'm doing the same in the sibling adapters and holders, and ViewClickReference becomes just a Function1<Any?, Unit>. I'm keeping one more wrapper interface out of this, because that would just repeat the current mess.

Still to check: whatever now calls a method on onFilterClick has to call invoke instead. Any remaining users of ClickHandler or FilterSelectAction also need a look. A test should confirm that tapping a filter item passes the clicked item to the supplied function exactly once.